Every caller of the dp-to-pixel helper AppHelper.dpToPxCompat needs an integer pixel count. Today the helper returns a float, so each stroke width and margin in the reader's book and chapter card views, and in the filter scroll view, has to cast the result to int by hand. The cast is repeated at every call site. It is easy to forget in new code and clutters code that only wants a pixel size. The wanted outcome is a helper whose result can go straight into setStroke or an int margin. Rendered widths must stay exactly as they are now.

Right now AppHelper.dpToPxCompat returns the float from TypedValue.applyDimension in COMPLEX_UNIT_DIP. That float goes into APIs that take int, such as GradientDrawable.setStroke and the margins in FiltrationHorizontalScrollView.bindItems, so each caller writes (int) in front of the call. In this view the cast appears in the transparent rank-tag stroke in bindData, the tv_mark1 outline, both branches of the tv_mark2 outline (starLineColor when book.tags is non-empty, 0 otherwise), and the shelved-state button outline. The other card views repeat the same pattern.

I'm moving the cast inside the helper and changing its return type to int. Each call site then passes the result straight through. One option is to keep a float variant and add an int wrapper. I don't want that, because no caller I know of uses the float, and two near-identical helpers invite confusion. I'm also leaving dpToPxCompat's arithmetic alone and not routing it through the rounding dp conversion. Truncating inside the helper produces exactly the value each caller's (int) cast produces today, so a 0.5dp stroke keeps its current pixel width on every density. Rounding would widen some hairlines on low-density screens, and that is outside the scope of this change. In the same file I'm pointing dpToPx and dip2px at a shared AppUtils.dpToPx. That probably also needs a check that AppUtils rounds the same way, with the + 0.5f, so those results don't shift.

Changing the return type silently changes behaviour for any caller that assigns the result to a float or does fractional math with it. I need to search the whole project for dpToPxCompat and confirm that every use is either already cast or lands in an int slot. The views I know of are TSScrennBookMatterView, TSScrennBookOneView, TSScrennBookView, TSChapterBookView, TSChapterMatterView and FiltrationHorizontalScrollView. Callers written in Kotlin or elsewhere still need a look. A leftover (int) cast on an int is harmless, but I'll remove them all for consistency.

A test should check that dpToPxCompat returns the truncated applyDimension value at several densities, for example 0.5dp, 5dp and 20dp. The main thing to pin down is that it never rounds up, since that is what keeps stroke widths and margins identical to today's output.